The go-around detector's final-approach tracking uses misleading names. The per-aircraft record has a cryptic name, and the value checked before a new final starts reads like "distance to go", so the sign test looks wrong. Readers need the names to say what they hold.

Today the detector keeps one record per aircraft hex in a class named St, holding the runway end, the lowest AGL seen and the time of the last on-final sighting. When a runway hit comes back, the code destructures it into endId and dToGo. It continues a final on the same end. It starts a new one only if dToGo is below zero and the vertical rate is negative, and a missing rate counts as -1, so as descending. The comment says the value must be "before the end", so it is probably a signed position along the runway axis. A name like dToGo suggests a remaining distance that never goes negative, which makes the < 0 check read as a bug. I will rename it to along, and rename St to Approach so the map type explains itself.

This is a pure rename with no change in behaviour. The conditions, the minOf update and the timestamp all stay the same. St is a public nested class, so I still need to check whether anything outside this file builds or reads it. The existing tests should pass unchanged. One worth keeping asserts that a new final starts only before the end while descending.